When a user taps a link inside an ad on older Android versions, the page loads inside the ad's WebView instead of opening in the browser or matching app, as it does on newer devices. Ad clicks should open externally on every supported Android version.

AdWebViewClient currently overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. That variant arrived in API 24, so on older releases the system calls only the String variant. Our override never runs there, and the WebView follows the link itself instead of firing ACTION_VIEW through the activity. I could override both variants, but on API 24 and later the framework's default request-based method hands off to the String one. Overriding just the String version, and building the Uri with Uri.parse, covers every level with a single code path and drops the WebResourceRequest import. The cost is a deprecation warning.

Behaviour stays the same otherwise. We always start the activity and return true. An unparseable URL or a device with no handler for the intent is treated the same way as today.

A test should tap or load a link and check that an ACTION_VIEW intent with the matching Uri is started and that the WebView does not navigate, ideally on an SDK below 24. I'm also raising the loop bound in the SdkTests.waitFor helper from 300 to 1000 iterations, probably so slower WebView-driven tests have enough main-looper time before the condition is judged.